On the account screen, a second membership refresh without an items refresh in between stacks up membership entries. Each refresh adds another banner at the top and another Privinix Plus membership row, so the user sees duplicates. The screen should show exactly one banner and one membership row however many times membership refreshes. A membership result with no banner should leave no stale membership entries behind.

Today the membership branch of the reducer builds a new list. It puts the banner mapped at index 0 first, then appends every item of previousViewState.items unchanged, then inserts the membership row at the position getMembershipItemPosition computes. If the previous state already holds a banner and a LaunchPrivinixPlusMembership generic row from an earlier membership result, both survive and new copies are added on top. The else branch returns previousViewState as is, so membership entries from an earlier result linger even when the new result has none. I'll strip the earlier banner and membership row from the previous items before rebuilding, and apply the same stripping in the else branch. A membership entry is a MembershipBanner view state, or a Generic view state whose intention is LaunchPrivinixPlusMembership. Filtering is simpler than locating and replacing the old entries in place. It also keeps the position calculation working on a clean list, so the row lands after group cards, address book or order history as before.

The test loads items through RefreshItems against the mock server. It then reduces the same Membership result twice. It asserts exactly one banner among the items and exactly one LaunchPrivinixPlusMembership entry in the menu.